The screen tests check that favourites and downloads appear in their lists but not how their rows behave. A download row should offer no delete button, while a favourite row should still show one. A test should catch any regression where a delete action shows up on downloads or vanishes from favourites.

The test in MineScreensTest fetches a download, opens MineCollectionActivity and MineDownloadsActivity through AppRouter, and waits until the laid-out recyclers contain "屏上收藏" and "屏上下载". It checks only the text. Both screens probably share a row layout, and that layout holds a view with the id H5. Its name is unclear, but I take it to be the delete control. Nothing now pins down whether each screen shows or hides it.

After each awaitMain I want to look up R.id.H5 through recycler.findViewById and assert its visibility. I expect VISIBLE on favourites and GONE on downloads. I use GONE rather than "not VISIBLE" so that INVISIBLE also fails. findViewById returns the first matching row, which is enough because each list holds one seeded item. The awaitMain wait ensures the rows are bound before I assert. A short comment on the downloads check explains why the button is absent there.